UI tests that run against the local backend sometimes die when a screen is left while a request is still waiting for its answer. The interrupted read that follows is harmless, but it brings down the whole test JVM. Those cases should be ignored, and real errors should still fail loudly.

Right now `startBackend` in `AppScreens` starts a `BackendServer` on port 0 with the given data directory and points `goms.api.url` at it. No RxJava error handler is installed. So when a request's subscription is disposed mid-read, the socket read gets interrupted. RxJava has no subscriber left, wraps the failure in an `UndeliverableException`, and passes it to the global handler. From there it probably reaches the app's crash handlers, which end the test JVM. No job did anything wrong in that case.

I'll set `RxJavaPlugins.setErrorHandler` in `startBackend`, because every test that talks to the backend goes through it. The handler swallows only an `UndeliverableException` whose cause is an `InterruptedIOException`. Anything else goes to the current thread's uncaught exception handler, so real faults still surface. Filtering this narrowly keeps the tests strict; a catch-all would hide real bugs. The handler is global and is never reset, which is probably acceptable since all backend tests want it. A test could dispose a request that is still pending and check that the JVM survives, and check that any other undeliverable error is still reported.